The event dispatchers switch on bare numbers (0 to 3) to decide which listener method a display event reaches. That makes the mapping from ID to meaning hard to read and easy to break. The dispatch should refer to the event IDs by name, with behaviour left as it is.

DisplayEventMulticaster switches on e.getID() with literal cases 0, 1, 2 and 3, which route to start, cancel, finish and extent. Only the comment above the switch says what each number means. The layer and feature-selection multicasters and their fire sites have the same problem, so I am giving all of them named IDs together. For display events I use DisplayEvent.START, CANCEL, FINISH and EXTENT. These constants must have the values 0, 1, 2 and 3, or the routing changes without any visible sign. They also have to be compile-time constants, or they cannot be used as case labels. I still need to check that.

I am not touching the control flow. The enableBranches checks and the fall-through between cases stay as they are, and IDs outside the four cases still reach no listener method. A renumbering is not the goal here. Where DisplayEvents are constructed, the code probably passes bare numbers too and should switch to the same constants, but I need to look at those sites. A test should fire each of the four IDs with enableBranches off and check that exactly the matching listener method runs. It should also check that an unknown ID calls none of them.